Deserializing a message can leave part of its buffer unfilled when the stream delivers fewer bytes than requested. Writing a string into a byte array at a non-zero offset can also overrun the array or report the wrong length. Messages should round-trip reliably either way.

In readObject I allocate a buffer of getLength() bytes and call s.read(bbuf), then hand it to fromBytes. A single read on an ObjectInputStream may return fewer bytes than asked, and the return value is ignored. When that happens, fromBytes parses a partly zero buffer without any error. readFully loops until the buffer is full or throws EOFException, which is the contract this method needs. A test should feed a stream that delivers the data in small chunks.

The string-copy helper writes stringBytes into bytes starting at bsOff, but it compares against the full bytes.length instead of the space left after bsOff. With a non-zero offset, a string that fits the array but not the remaining space passes the check. Then either the arraycopy or the write of the terminator lands past the end. In the truncation branch, copying bytes.length elements from bsOff overruns whenever bsOff is positive, and the returned length is wrong too. Measuring both the condition and the copy against bytes.length - bsOff fixes this.

The boundary is strict. Only when the string is strictly shorter than the remaining space does it get a 0 terminator. A string exactly equal to the space is copied without one and returns the full remaining length. Tests should cover offset zero, a positive offset with a short string, exact fit, and overflow. Callers that depend on the returned count probably need a look.